Parameter names in Screen, such as $navigator and $widget in the constructor and dispatch, carry a leading dollar sign. Java allows it, but it clashes with normal naming and makes the code harder to read. Conventional names are wanted, with behaviour left unchanged.

Screen's constructor takes a parameter named $navigator and stores it in controller. The dispatch(byte, boolean, Widget) method takes $widget. When command is 0 it returns. When it is 98 it pops the top sprite. Otherwise it calls onKey with $widget.commandId when primary is set, and with $widget.nextId when it is not. The dollar prefix is legal Java but unclear, and it sets these names apart from other parameters like command and primary. The same prefix appears elsewhere, in Navigator's setGame and showChoice, so the cleanup there probably goes with this one.

Renaming to navigator and widget keeps the assignment unambiguous because this.controller is qualified explicitly. No field in Screen is named widget that I'm aware of, so no shadowing issue arises, but I'll double-check. The rename touches only parameters and their uses, so callers and subclasses overriding onKey need no change. A test only needs to confirm dispatch still routes 0, 98, and primary and secondary ids the same way.